The theme cache still clears its "themes" and "TempThemeTagLinks" tables through a legacy delete helper, unlike the rest of the database layer. Clearing a table should go through the standard delete call, without changing which rows get removed, so the cache matches the current database API.

In ThemeCache, the reset path either drops the "themes" and "TempThemeTagLinks" tables when shouldDrop is true, or empties them with database.delete2(table, null). The tag search path also empties "TempThemeTagLinks" with delete2 before refilling it with the UNION of per-category SELECTs. I want these calls to use the plain database.delete with the same arguments. A null where clause should still mean "delete every row". The DROP branches keep using execSQL2, and I leave them alone because only the delete helper is in scope. Other files probably move off delete2 as well, and whether delete2 can go away entirely still needs a look across the project.

The key edge case is the null where clause. I need to confirm that delete treats it as unconditional, the same way delete2 did. If it doesn't, the temp table would keep stale links between tag searches. A test should run two tag searches with different tag lists and check that the second result has no themes left over from the first. It should also check that a non-drop reset leaves both tables empty but still present.